The user coupon list adapter no longer builds against the current CouponModel. It still reads the client-availability text and the coupon status icon as properties, but the model now exposes them as functions. The list should compile again and still show the same "… 可用" text, status icon and button visibility.

Right now the adapter's bind code reads `model.clientCanStr` for the `tv_client_can` text and `model.couponStatusRes` in several places. That value sets the `iv_coupon_status` image and its visibility. It hides `tv_detail` and `tv_to_use` when it is non-zero. It also gates `iv_limit_time` together with `isLimitTime` when it equals 0. CouponModel now offers these values as `getClientCanStr()` and `getCouponStatusRes()` functions, so property syntax no longer resolves. Other callers, such as the select adapter and the exchange popup, are moving to the function calls too.

I could add property wrappers on CouponModel to keep this file unchanged. I would rather use one call style across the project, so I'll switch each use to the function. I'll leave every condition and comparison exactly as it is.

`isLimitTime` is still read as a property here. I need to confirm CouponModel keeps it as a property, or this adapter won't build either. `getCouponStatusRes()` is now called up to five times per bind. It is probably cheap, but I should check it has no side effects.

A test should pin down the visibility rules:
- When the status res is non-zero, the status icon shows and the detail/use buttons are hidden.
- The limit-time icon appears only when `isLimitTime` is true and the status res is 0.
- The client text reads "<clients> 可用".